The invitation share screen opens without its card: it never loads the invitation model, never reads whether it should close itself when done, and never builds its contents or fetches data. It should show the card handed over like the other card screens do.

Right now onCreate in InvitationShare finds the views, the RelativeLayout for the image background and the ProgressBar, and then stops. myInviModel is never set, isFinish is never read from the intent, and neither initView nor getMyinviMod gets called. So the screen shows an empty layout. The other card screens probably get their model from GolbalValue, so I'll read it through GolbalValue.getMyInviModel() here too. That keeps the handover the same everywhere, and I don't need to make the model passable through the Intent. isFinish comes from the "isFinish" extra with a default of false.

The order matters. Both fields must be set before initView and getMyinviMod run, since those likely depend on them. I still need to check what initView does if GolbalValue holds no model, for example when the screen is opened directly. A test should check that, with a model placed in GolbalValue, the screen fills from it and the fetch starts. It should also check that a missing extra leaves isFinish false.